Struck-through old prices in the product lists (share, home, favorites, cart, search and unpaid orders) lose every other paint flag the text view had, such as anti-aliasing. Applying strike-through should keep the view's existing text rendering and only add the line.

In ShareAdapter, the branch that shows both prices calls tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already carried are probably dropped, anti-aliasing included, and the old price can render rougher than the text around it. The other adapters (HomeAdapter, FavoriteAdapter, CartAdapter, SearchAdapter, UnPayAdapter) make the same call, and some have comments admitting it replaces the flags. They need the same fix so the lists look alike.

I'll read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That is better than hard-coding extra flags, because it keeps whatever the layout or theme set. Since views are recycled, OR-ing again on rebind is harmless because the bit is already set. A test should bind a holder twice and check that the flags still include the view's original bits plus strike-through.